Several service methods in MatchingTaskService store a query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return those values directly, with behaviour unchanged, in line with the other service classes.

In MatchingTaskService, two Criteria-based lookups build a criteria, assign crit.list() to a typed List of MstMatchingTaskBean called resultList, and return it. A single-bean lookup checks resultList.size() == 0, returns null if so, and otherwise copies resultList.get(0) into a local bean before returning it. None of these locals is used for anything else, so inlining them changes nothing. The empty-list check stays before the get(0), and the finally block still closes hbSession after the return value is computed. That is the same order as before, so the session is not closed early.

One point needs care. Returning crit.list() directly drops the typed local, so the method's declared generic return type takes the unchecked conversion that the assignment used to take. It compiles the same way. The related services get the same treatment. Existing tests covering these lookups should still pass unchanged, including the null-on-empty case.